The memory import dialog, and the memory editor and dialogs around it, use local variable names that are misspelled or say nothing useful. Examples are "addressLable" and a file path held in a variable called "open". They make the code harder to read and search. I want clearer, correctly spelled names with no change in behaviour.

In MemoryImportDialog the start-address label is held in a local named addressLable. The path returned by fileDialog.open() is kept in a variable called open, which reads like a verb or a boolean rather than a path. That variable then goes into new File(...), and when the file already exists into the overwrite confirmation. It ends up in filePathText.setText before validateInput() runs. I am renaming these to addressLabel and path. They are method locals, so nothing outside the method can depend on them. The renaming keeps the logic intact: the early return when the dialog is cancelled (path == null), the existence check and the confirm prompt.

The same cleanup makes sense in the related classes. In MemoryEditor that means columSize, the generic parseInt locals and the createMenu parameter. In ImportOptionDialog it means saddr, llen, fflag, OK and the constructor parameter memoryeditor. That constructor then has to assign with this.memoryEditor so the field is not shadowed. MemoryClearDialog's static params field is private, but MemoryClearDialogTest reads it by reflection through getDeclaredField. So the string in that test has to change with the field, or the test will fail with NoSuchFieldException. Probably I should also grep for any other reflective lookups by name. No new test is needed. The existing dialog tests should keep passing unchanged except for that field name.